The menu and screen setup code has small bits of redundant syntax that make it harder to read, with no effect on behaviour. Examples are empty-string concatenations in front of values that are already strings, clear-colour arguments written as zero divided by 255, redundant parentheses around single expressions, a stray double semicolon, an explicit float cast where a float literal would do, and a labelled block that serves no purpose. This noise should be removed across the screen classes, and every screen must still render, lay out and respond exactly as it does today.

In the menu screen, every call to ActorFactory.addContainerLabel prefixes its text argument with an empty string. This happens for the game titles from titles[i].toUpperCase(), for "Sound" and "Exit", and for the dialog options[i]. Each of those is already a String: toUpperCase returns one, and options is indexed and passed straight through. So the concatenation only adds visual clutter and a needless StringBuilder at runtime. render clears with glClearColor(0 / 255f, 0 / 255f, 0 / 255f, 1f), which is just zero written in a roundabout way.

The fix is to drop the empty prefix and pass the strings directly, and to write the clear colour as 0, 0, 0, 1f. The int literals widen to float, so the GL call gets the same values. I am leaving the 16384 constant and its comment alone. Swapping it for the named GL20 constant would be more readable, but it goes beyond tidying syntax, and the comment already explains it. One case needs care: if any element of titles or options could be null, "" + null currently yields "null", while the direct version would pass null. Both arrays are probably literal string tables, but that still needs a look before I rely on it. For options, toLowerCase is already called on the same element just above, so a null there would already throw.

The same kind of cleanup applies to the sibling screens. ModeSelectScreen has a doubled semicolon and extra parentheses around a width expression. StageSelectScreen has similar parentheses. PlayerSelectScreen has LudoGame.screenWidth * 0 as an x coordinate, which is simply 0. PieceImage has a (float)0.2 cast that should be 0.2f. The listeners wrap uiGroup.hit in parentheses. LoadingScreen wraps its clear calls in a Platform_clear labelled block that nothing breaks out of, and it uses the same 0 / 255f pattern. The block scope declares no locals, so removing it changes nothing. One thing to confirm is whether (float)0.2 and 0.2f give the same float. Narrowing the double 0.2 rounds to the nearest float, which is the same value as the literal 0.2f.

There is no behavioural change to pin down, so a test would be a regression check. Label actors should carry identical text, for example "SOUND", "EXIT", and the uppercased titles. Dialog labels should match options[i] exactly. The PieceImage shadow offset should be unchanged. Beyond that, a compile and a visual pass over each screen is the main confirmation.